The "more" popup posts ATTENTION_FAILURE and COLLECT_FAILURE when an unfollow or un-collect request actually succeeds, and every screen handling these messages inherits the misleading names. They should be named for what they mean, so no one mistakes them for error signals.

In MorePopuWindowManager, 102 is posted when the follow response has type == 2, with the toast "关注取消". 104 is posted in the else branch of the collect response, next to the "取消收藏" toast. The comments above these constants already say "取消关注成功" and "取消收藏成功". In PopularHomeFragment the handler's 102 case sets is_follow to 0 and its 104 case sets is_collect to 0, which is a successful cancellation. The names say failure while both the sender and the receivers treat the message as success. That invites someone to add real error handling on these codes.

I'll rename the constants to ATTENTION_CANCEL_SUCCESS and COLLECT_CANCEL_SUCCESS and keep the values 102 and 104, so behaviour does not change. I prefer this to adding separate failure codes, because no failure path exists yet. Every reference has to move with the rename. That means the handlers in this fragment, AttentionHomeFragment, FoundReadFragment, CollectionListActivity and the User* fragments, plus the senders in MorePopuWindowManager and WorksWarehouseAdapter. A compile covers this, and a quick check should confirm that un-follow and un-collect still clear their flags.